The splash fragment is hard to read. In the overlay fade loop, the variable holding the overlay's alpha is named as if it counted delays. The variable holding the interstitial's ad unit is named as if it were always the test unit, even when it holds the real unit. A few statements still end with Java-style semicolons. I want this code to be idiomatic and its names to match what the values are, so the next person reading the ad and fade logic isn't misled. Nothing should change at runtime: the fade timing, the debug/test-unit switch and the failure handling must all stay as they are.

Right now the fade in `onViewCreated` starts a local float at 1f. Each pass, the loop checks `job.isActive`, waits 50 ms, takes 0.02f off the float, and writes it to `blackWhiteView.alpha` only while the value is still `>= 0`. The comment above it already describes this as an alpha losing 0.02 every 50 ms. The variable, though, is called `delayTimes`, which reads like a count of delays. In the time-out ad path, a `var adsTestId` is set to `idRemote` and only swapped for the sample unit when `AdHolderOnline(activity).debugMode` is on. In release builds it carries the real remote unit, so the name is wrong most of the time. The no-time-out path has a `val adsTestId` that is either the sample unit or "YOUR_SPLASH_AD_UNIT_ID", which has the same problem. There are also stray semicolons after `super.onViewCreated(...)` and after the two `background` visibility writes in the `onAdFailToLoad` callbacks.

The root cause is just naming and style, so the fix is renames and removing the semicolons. I'll call the fade variable `alpha`, because that is exactly what it feeds. I'll call both unit variables `adUnitId`, because that is the role they play when passed to `showAdsTimeOut` and `showAds`. I'm deliberately not reworking the loop. I could clamp with `coerceAtLeast(0f)` or break once the overlay hits zero, but the comment says the loop keeps running until the job is cancelled and only writes while the value is non-negative. Changing that would change when `requireView()` is touched and how long the loop lives, and that is outside a readability pass. For the same reason I'll keep the mutable `var` in the time-out path rather than folding it into an `if` expression. The other path already uses the expression form, and rewriting this one adds risk for no gain.

I need to watch for shadowing. Inside the coroutine, the local `alpha` sits on the right of `findViewById<View>(...).alpha = alpha`. The left side is the View property through the receiver, so it is unambiguous. I should still confirm that nothing in the enclosing scope named `alpha` is read there and would now resolve to the local. The float arithmetic is untouched: after about 50 steps the value may land a hair above or below zero, and the exact `>= 0` comparison stays as is, so the final frame behaves as before. `adUnitId` is local to each function, so it doesn't clash across the two paths.

Alongside this, the same tidying is going into sibling fragments: unused imports, redundant casts and `!!`, and vague names like `myView`, `i1` and `a`. This file's renames should follow the same conventions. I should scan the comments here for references to the old names; the fade comment already speaks of alpha, so it stays accurate.

There isn't much for a test to pin beyond "nothing moved". The module should compile with no new warnings. On a debug build the toast should still show the timeout and the unit, and the request should go out with the sample unit. A release build should request `idRemote`. On load failure, the background should still go `GONE` and `layout_fake` should become visible. A quick manual run should show the overlay still fading out over roughly two and a half seconds.